When the reflection list is left, for example by opening a reflection's detail or leaving the app, its live query keeps running in the background. It keeps rebuilding the list adapter and can touch an activity that is going away. The list should stop following changes while it is off screen and pick them up again when the user comes back.

Right now onResume builds mReflectionsLiveQuery, sorts it descending, adds a change listener and starts it. Nothing stops it. onPause only undoes the context-menu registration. So every resume starts another query, and the old ones keep firing. The listener reads `activity` twice: once through `activity?.runOnUiThread`, and again as `activity!!.applicationContext` inside the posted block. The second read happens later, on the UI thread. If the fragment has detached by then, that `!!` throws. I'll capture the activity once with `let` and use that same reference for both the post and the context. Stopping the query in onPause pairs it with the start in resume, the same way the context-menu registration is paired. I need the `isInitialized` guard because onResume can fail before assignment, when it catches CouchbaseLiteException.

Tests should pin down the following. After opening a detail, saving a reflection leaves the list's adapter as the very same instance. After pressing back, both the reflection saved while away and the one saved after return show up. Edits and typed text should also survive a pause and resume cycle. Other screens may need to be checked for the same unpaired start.